The vanilla Building Blocks tab handler in MoreAndBetterStructuresModTabs wraps every block entry in an explicit cast to Block before calling asItem(). That cast adds noise, forces an extra import, and on some toolchains earns a redundant-cast warning. The eleven building-block entries, from white bricks through black marble slab, should read cleanly without the casts. They must still appear in the Building Blocks tab exactly as they do now, in the same order, with nothing added or dropped. This keeps the tab registration readable and easier to extend when new blocks are added.

Right now buildTabContentsVanilla checks whether the event's tab key equals CreativeModeTabs.BUILDING_BLOCKS. If it does, it calls tabData.accept eleven times, once per mod block: WHITE_BRICKS, MARBLE, BLACK_MARBLE, PROFESSIONAL_SLATE, the three PROFESSIONAL concretes, MARBLE_STAIRS, MARBLE_SLAB, BLACK_MARBLE_STAIRS and BLACK_MARBLE_SLAB. Each call takes the holder's get() result, casts it to Block, and passes its asItem() result in. That cast is the only reason net.minecraft.world.level.block.Block is imported here.

The cast looks redundant. The registry fields in MoreAndBetterStructuresModBlocks are probably declared with a type parameter that already resolves to Block or a subclass, so get() returns something that has asItem() without help. I should confirm those field declarations before relying on this. If any field were typed loosely, for example as a raw holder or one whose type parameter isn't a Block, removing the cast would break compilation. The compiler will make that obvious, so it's a low-risk check.

One alternative is to keep the casts and just tolerate the warnings. Another is to pass the holder itself, since ItemLike accepts it in some setups. Dropping only the cast is the narrowest edit. It keeps the asItem() call and the exact same accepted item for each entry, which means the event receives the same values in the same order. Once the casts are gone, the Block import has no remaining users in this file, so I remove it as well to avoid an unused-import warning. The other imports (Registries, CreativeModeTab, CreativeModeTabs, SubscribeEvent, EventBusSubscriber and the event class) stay as they are; I'm not restructuring the class.

Behavior shouldn't change. A cast to a supertype is a no-op at runtime, so the items produced are identical. The tab-key condition is untouched. The ordering of the eleven entries stays exactly as it is, and that order is what players see in the Building Blocks tab. No other file needs edits, provided the block fields are typed as I expect.

Testing here is mostly compilation plus a quick in-game look. The build should succeed without casts or the Block import. Opening the Building Blocks creative tab should show all eleven items in the current order, from white bricks through black marble slab. If there's a way to capture the accepted items from the event in a test, the assertion should compare that list against the expected sequence.